The storage layer still spells table and column names as raw string literals in many places. TransactionsStorageOperations hard-codes "transactions" in its batch REPLACE, even though its other queries already go through its constants class. The other storage classes and the schema creation in StorageHelper do the same with their own tables. If a name drifts between the schema and a query, it only fails at runtime. I want every table and column reference in storage code to come from one source, with behaviour unchanged.

In TransactionsStorageOperations, get() copies TransactionsConstant.FIELD_ID into a local `column` only to concatenate it once, which adds nothing. save(Transaction[]) compiles "REPLACE INTO transactions VALUES (...)" with the table name typed out, while other queries in the class use TransactionsConstant.TABLE_NAME and StorageHelper already drops and creates this table from TransactionsConstant. If that constant ever changes, the batch save would silently target the wrong table. The row parser also wraps the getColumnIndex calls for FIELD_ATTACHMENT and FIELD_CONFIRMATIONSTATE in redundant parentheses. I'll build the REPLACE statement from TABLE_NAME, inline FIELD_ID into the selection, and drop the extra parentheses. I'm keeping the positional VALUES form rather than moving to named columns. The comment already ties the placeholder order to SQL_TABLE_CREATE, and rewriting the binding is a separate concern.

The same sweep goes through PaymentsStorageOperations and StorageHelper. They need constants classes for payments, blocks, messages, events and key-value storage, holding table names, fields, CREATE TABLE text and index statements. That DDL has to match the current literals exactly, quoting and COLLATE NOCASE included, or existing databases and update_006 could diverge. A test should open a fresh database and check that the created tables and indexes match the old schema. It should also round-trip a batch of transactions through save and get, and check that payments save, getAll ordering by timestamp DESC, and setViewed behave the same.